In the sign-in communication flow, a member who enters an address and has no phone on record is sent on to the phone step. That step is supposed to complete the account with the address just entered, but it never receives that address, so it has nothing to finish the account with. The phone step should use the address from the address step.

PhoneActivity reads its extras from the "CONSUMERS" bundle: communication_flag, PHONES and PHONE_NUMBER_COUNT. Its addressRequestModel field is documented as the address the communication flow completes the account with, but the comment admits that no extra carries it. Nothing in onCreate assigns it, so it stays null. On the sending side, AddressActivity's finishWithResult puts only communication_flag into the bundle before starting PhoneActivity. Outside this flow, the same rebuilt request already goes back under "new_address" with result code 201. So the address is simply dropped at this hand-off.

I'll use that same "new_address" key and the same viewModel.buildAddressRequest() value inside the CONSUMERS bundle, and read it back with getParcelable. Reusing the key keeps both paths consistent, and it avoids a second name for the same object. The read is null-safe like the others, so opening PhoneActivity from elsewhere without the extra still leaves the field null. Both KDoc comments need updating. Whatever code consumes addressRequestModel on submit still needs a look to confirm it handles null. A test should start the communication flow with no phone on record and check that PhoneActivity ends up with a non-null addressRequestModel that matches the saved address.